The why-it-works screen colours its header and subheader text with a helper that now expects a typed skill identifier rather than the raw id the Skill object returns. The screen needs to compile against that helper and keep showing the same skill-specific text colour.

Right now WhyItWorksActivity passes skill.getSkillId() straight into SkillUtil.textColorIntBySkillId to pick the colour for headerTextView and subheaderTextView. That helper's signature has probably moved to take the SkillId type from common.entities, while Skill still exposes the id in its old form. The call site therefore no longer matches. The simplest fix is to convert at the boundary with SkillId.valueOf(skill.getSkillId()) and import SkillId. I'd rather not change Skill's return type here, because that would ripple into every other caller of getSkillId().

The risk is that valueOf throws if the stored id has no matching constant, so I need to check that every id this screen can receive, including the freeplay uplift path, maps to a SkillId. Other callers of textColorIntBySkillId probably need the same conversion. A test should confirm that each known skill still produces the same text colour as before.